The missed-calls badge on the history tab sometimes comes back after it has been cleared. This happens when the count drops to zero within a second of being positive. Also, when a call ends and the call notification bar is hidden, the ringing animation can keep running. The badge should reflect the latest count, and the ringing animation should stop once the call UI is dismissed.

Today a positive missedCalls count posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable sets the badge drawable as the foreground of bottom_navigation_history_frame after 1000 ms. A count below 1 sets the foreground to null right away but leaves that pending runnable alone. So a quick positive-then-zero sequence shows the badge a moment after it was cleared. Because each call creates a new Handler, I have no reference to cancel. I'll keep a single badgeHandler field on the main looper and post the delayed runnable through it. In the zero branch I'll call removeCallbacksAndMessages(null) before clearing the foreground. Passing null is fine since this handler is used only for the badge. The shared uiHandler also carries other work, so clearing it would be wrong. Several positive updates in a row can still queue more than one post, but they all set the same drawable, so that is harmless.

In the call-state branch that hides the call and incoming-call notification bars, I'll add stopRingingAnimation() next to onUpdateStatusBar(). This stops the ringing animation from continuing behind a hidden bar. A test should check that a count of zero within a second of a positive count leaves the frame's foreground null after the delay. It should also check that reaching that call-state branch stops the ringing animation.